Two home-screen flows don't finish properly. On the start after the first one, the RAM spotlight tour appears. Tapping its highlighted target opens the memory tab but leaves the tour behind: its overlay and the layer blocking the screen stay, and the tour is never recorded as done. Separately, after choosing a language and pressing the settings back arrow, the app applies the locale but does not return cleanly to home in that language. Both flows should end cleanly, and the home tests should check these outcomes, not just the first steps.

The restart test in HomeActionsTest only checks that the first-run tour image (imageView47) is gone on the second start. It never looks at the RAM tour that follows. In Home_Fragment, setupRamSpotlightClick's listener on constraint_apps4 only builds a bundle with "selected_tab_memory" and navigates. Nothing tears down the spotlight, so the overlay and its blocker stay on the decor view, and "spotlightRam" is never set. The Home case of ActionClickListener probably already handles finishing the tour and marking it, so I plan to call it first in the RAM listener rather than duplicate that teardown. The CPU target gets the matching call through ClickHandler's Home case. The language test stops at checking Locale.getDefault() and the saved "German" preference. The callback recreates the activity while the language screen is still on the back stack, so I plan to pop it in LanguageChangeCallback before updating the configuration and recreating.

For the RAM test, I cast the restarted decor view to a ViewGroup and wait until constraint_apps4 exists, since the tour shows up after a delay. I record the decor's child count, tap the target, and expect exactly two fewer children: the tour layer and the blocker. Checking the count rather than one view id pins that both pieces go. I also assert that SharedHelper.getString returns "Done" for "spotlightRam", so the tour won't come back on the next start.

For the language test, I hold on to the controller as well as the activity from get(), because recreation replaces the activity and controller.get() should then return the new one. After the back arrow, I wait until homeFragment of the current activity has a view. Then I assert its configuration's first locale is "de", which shows the recreated screen really uses the chosen language, not only the process default.